Applying beauty to all clips of a video has no usable finish callback: the callback that runs the caller's edits and then syncs lives only in a private class, and it still calls the sync manager's old sync entry point. StBeautyApply needs this callback to pass to prepareBeautySeg, as it already does for the single-clip paths.

ApplyAllBeautyLambda is private. Its invoke runs onFinished with applyVideos and editPresenter, then calls editPresenter.syncManager.sync(), so the sync sees every clip's changes. The sibling lambdas for one clip and for the confirm path are each reached through an extension on VideoEditPresenter, which StBeautyApply calls as instruction.applyBeautySeg and instruction.applyBeautyWithConfirmSeg. The all-clips lambda has no such entry point. StBeautyApply is also moving from sync() to syncManager.syncNow(), and this class should match.

I will add a VideoEditPresenter extension that takes onFinished, applyVideos and editPresenter and returns the lambda as () -> Unit. The class stays private, as its siblings do. The caller passes the presenter in explicitly, so the receiver goes unused. I switch to syncNow and not runSynced, which the transition helpers use: the sync has to run immediately and after the callback, not wrap it. A test should check that invoking the returned function calls onFinished with the same list and presenter, and then calls syncNow exactly once, after onFinished.